The generated view-binding classes for screens such as TrackHubActivity and VehicleLiveTrackingActivity, along with others, call their lookup helpers through a class named Utils_2 in the butterknife.internal package. It is unclear why that name is used. The bindings should rely on the standard helpers that ship with the ButterKnife library. Then binding compiles and behaves against the library as published, with no separate helper class to keep in step. View lookups, casts, error descriptions and click wiring must all work exactly as they do today.

In the TrackHubActivity_ViewBinding constructor, every view is resolved through three static helpers on butterknife.internal.Utils_2. findRequiredViewAsType finds a view by id and casts it to the field's declared type in one call. findRequiredView returns a plain View. castView converts an already-found view to the field type. Views that are both a field and a click source go through findRequiredView and then castView, and the same reference is saved in a holder field such as txtDestinationView or fabBusDriverView. That view then gets a DebouncingOnClickListener that forwards to target.onViewClicked. Some views, such as fabSOS, menuSettings and backImage, get only a listener and no field. The other bindings, VehicleLiveTrackingActivity_ViewBinding, VehicleListFragment_ViewBinding and RoutePlaybackActivity_ViewBinding, follow the same pattern against Utils_2.

The problem is the helper class itself. DebouncingOnClickListener and Unbinder already come from the library's butterknife.internal and butterknife packages. The lookups alone go through Utils_2, and it is unclear why. The library's own helpers live in butterknife.internal.Utils. A differently named class in the same package is probably either missing from the dependency or a separate copy that can drift from what the library expects. In both cases the bindings depend on something other than the library they are written for.

The simplest fix is to point each binding at butterknife.internal.Utils: switch the import and the qualifier on every call, and leave the arguments alone. I considered keeping the calls as they are and making sure a Utils_2 exists with matching methods. That keeps a parallel helper alive for no benefit, and anyone reading these files would have to keep checking that it matches the library. Going straight to the library's class removes that question. I won't touch the layout ids, description strings, target types or listener wiring. The change is only about which class the calls go through.

Before relying on this I need to confirm that the ButterKnife version in the build exposes findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class) on Utils with these parameter orders and a generic return type. The field assignments depend on that return type, for example assigning straight to CircularImageView or FloatingActionButton fields. VehicleListFragment_ViewBinding also assigns the result of findRequiredView directly to plain View fields such as vMoving and vParking, which should still type-check. If the library version differs, the calls would fail to compile instead of misbehaving quietly, which is easy to catch.

The same substitution has to be made in every binding that imports Utils_2, not just the four I know about. A search over the whole project for Utils_2 should come back empty afterwards. If Utils_2 is a source file in the project, it can probably be deleted once nothing refers to it, but I'll check for other callers first. The unbind methods in these classes probably only null out fields and clear listeners, but I'll still check them for any stray reference.

A test should bind each affected screen against its real layout and confirm three things. Every required field is non-null and of the declared type. A click on each wired view, whether it has a field like btnStartRoute or only a listener like fabSOS, reaches onViewClicked with that view. A second tap in quick succession is dropped by the debouncing listener. It should also cover the failure path: a layout missing a required id, or declaring an incompatible type, should fail at bind time with an error that includes the description string, such as "field 'txtDestination' and method 'onViewClicked'". That way error reporting stays as informative as before.